The network interceptors and error handling are written against HTTP client types with opaque short names such as w_2, B_2, D_2 and E_2, and single-letter methods, so nobody can tell what they do. Move them onto the real OkHttp and Retrofit interfaces so the code is readable, keeps working, and keeps the same behavior.

Right now AcceptHeaderInterceptor implements w_2. Its method a takes a w_2.a_2 chain. It builds the Accept header value from buildAcceptHeader, adds that header to a copy of the request through chain.f().i().a(...).b(), and passes the copy on with chain.a. These names are unclear, and every other interceptor in the package uses the same kind. So I'm switching all of them together: AuthInterceptor, TimeoutInterceptor and CacheInterceptor all move to okhttp3.Interceptor, and ErrorHandler moves to retrofit2.Response. Doing only this file would leave the package mixing two type families.

Here I'll implement Interceptor.intercept(Interceptor.Chain). The method will take chain.request(), call newBuilder().addHeader("Accept", header).build() on it, and pass the result to chain.proceed. I'm assuming a is addHeader and not a replacing header(). That matches how the same call reads in AuthInterceptor, but I should still check it. Whatever registers these interceptors on the client probably needs its types updated too. A test should check that any request passing through this interceptor carries an Accept header equal to buildAcceptHeader's output.